In the chat column layouts, the horizontal alignment value `f2.X` is held in a local variable typed with the unclear name `rf`. The same kind of value in the profile card content has the same problem. These locals should carry a type whose name says what the value is, so readers can see they are horizontal alignments passed into the column measure policy.

Two composables in ChatComponents build a padded column. Each takes `f2.X`, stores it in a local named `centerHorizontally` typed as `rf`, and passes it with an arrangement (`wf0.b` in one place, `wf0.d` in the other) to `ColumnKt.columnMeasurePolicy`. The variable name says "center horizontally," but `rf` says nothing. The same type shows up in ProfileCardContent as `VnetHttpPolicy.columnAlignment`, stored under the misleading local name `textStyle`. The type is probably a horizontal alignment expressed as a bias, so I'm naming it `HorizontalBias` everywhere it is used.

I'll change only the declared type at each local and leave the values, the flags (48 and 54) and the call to the measure policy as they are. Renaming the type itself means the declaration of `rf`, the field types of `f2.X` and `VnetHttpPolicy.columnAlignment`, and the parameter type of `columnMeasurePolicy` all have to move to `HorizontalBias` together, or the code won't compile. I still need to check every other reference to `rf` across the project. No behaviour changes. A successful build and the existing layout output of these columns are what a test should confirm.